The customer list adapter looks up the selected card's background colour and the "info" and "contact" dialog labels by hard-coded numeric resource IDs. Those numbers can point at the wrong resource, or none, once resources are regenerated. The selected highlight and those labels should always resolve to the intended colour and strings.

In `CustomerQPAdapter`, when `customer.selected` is true the card background comes from `getColor(2131100112)`. In the customer dialog, the "info" and "contact" prefixes come from `fragment.getString(2131689688)` and `fragment.getString(2131689512)`. These literals bypass the generated `R` class, so any change to the resource table can silently shift them to other entries. That would give a wrong colour, the wrong label text, or a missing-resource failure at bind time. Nearby code already uses `R.string.pay_selected`, so the symbolic form is the obvious fix. I'll use `R.color.selected_card`, `R.string.info` and `R.string.contact`, and check first that those resources exist with the expected values.

The due-amount label still uses the literal `2131689588`. I don't yet know which named string it should be, so it needs its own look rather than a guess. Nothing else in the binding logic changes. A test should bind a selected customer and assert the card colour equals the `selected_card` resource. It should also open the dialog and check that the info and contact lines start with the localized strings.